The goods search passes its filters through three layers (contract, presenter, model), and each layer names the twelve arguments differently. The names don't match each other or the fields the backend search expects. Since ten of the values are Strings, a misplaced filter still compiles. Make the names consistent so each position clearly maps to a backend field.

Today SearchModel.goodsList takes goodsName, classId, brandId, brandGrade, Origin, MinPrice, MaxPrice, Sort, SortType and shopId. It forwards them by position to ApiRetrofit's goodsList, followed by two nulls and then page and pageSize. The contract declares the same slots as keyword, brandCategoryId, sortField and so on. The presenter uses a third set of names, and the contract's presenter doc even says the parameters don't line up one for one. Ten positional Strings with three vocabularies means nobody can tell which filter lands where.

I'll rename the parameters in the model, contract and presenter to the backend field names: title, brand, spu, class_ids, price_sort, minPrice, maxPrice, class_id, mod, classify_id. I'll keep the order and the types, so this is a rename only. A builder object would be safer, but it would mean changing every caller and the Retrofit interface, so I'm not doing that here. The statistics contract, model and presenter get the same treatment. The two trailing nulls stay, and I'll update the comment to name classify_id. The Retrofit method's query annotations and the callers still need a look, to confirm the positions match these names. A test should check that each argument reaches the matching query field.